The coroutine await helper for tasks targets `taskapi.Task2` and `taskapi.CancellationTokenSource` instead of the Play Services task types. Callers across the app now pass `com.google.android.gms.tasks.Task`, so `await()` must work on that type or nothing compiles.

In this file, `await()` and the private `awaitInternal` are extension functions on `Task2<T>`, and the token source parameter is typed `taskapi.CancellationTokenSource`. The body relies only on ordinary task members, such as `isComplete` on the fast path. The exception is checked before the cancelled flag, so a failed task throws its exception. Other files are moving to `com.google.android.gms.tasks.Task`, and one of them imports `tasks.await` on such a task. That call only resolves if the receiver here is the same type.

I'll switch the imports to the Play Services `Task` and `CancellationTokenSource` and retype both receivers. I won't add a typealias or an adapter. Since `await()` passes a null token source, cancelling the awaiting coroutine still leaves the task running, and that behaviour stays as it is. The body should compile unchanged, but I still need to confirm that every member it uses exists on the Play Services `Task`. I also need to find any remaining `Task2` callers. A test should pin down four cases: an already-complete task on the fast path, a failed task throwing its exception, a cancelled task, and coroutine cancellation leaving the task running.